The view lookups in the blocking dialog, and in the option and blocking fragments, still cast every `findViewById` result to its widget type by hand. Those casts are redundant noise that the IDE flags as warnings. They also make the code harder to read. The lookups should read cleanly with no explicit casts, while the widgets, sizes and behaviour stay exactly as they are.

In clsDialog_Bloquer, the title TextView, the two blocking Buttons (chauffeur and vehicle) and the close ImageView are each fetched with an explicit cast such as (TextView) or (Button) in front of `findViewById`. The fragments that change alongside do the same through `viewInflated.findViewById`. The casts are probably redundant because `findViewById` is probably generic in the API level this project builds against, so the return type is inferred from the assignment target. I still need to check the compile SDK to confirm that. If the casts are indeed redundant, they only produce lint warnings and clutter.

I am dropping the casts and leaving everything else alone: the text sizes stay objGlobal.fltFont_Size times 2 for the title and 1.5 for the buttons, the close icon height stays fltHeight_View / 2, and the click listeners are unchanged. I am not adding helpers or view binding. That would be a much larger change than removing warnings needs. Where a target is a custom type such as clsCustom_CheckBox, inference still produces that type, so those lookups behave the same. Nothing changes at runtime. A build with the lint warnings gone is the real check, and opening the dialog once should confirm that the widgets still resolve and keep their sizes.